The project no longer compiles against the newer libGDX release it is moving to. ImageAnimation uses the raw Animation type and the actor center getters, and both have been removed or changed upstream. The class should build cleanly on the new version and keep its current behaviour: play once, remove itself, and rotate toward a target point.

ImageAnimation currently holds a raw Animation and passes its frame 0 to Image's constructor. It also computes its center in F_setRotationToXY through getCenterX and getCenterY. In the newer libGDX, Animation is generic, and the Actor center helpers are gone in favour of getX and getY taking an alignment. So the raw type at least triggers unchecked warnings, and the center calls break the build. I'm typing the field and the constructor parameter as Animation<TextureRegion>, because the frames are fed straight into an Image built from a TextureRegion, and the rest of the class already works with TextureRegionDrawable. For the center I use getX(Align.center) and getY(Align.center), importing Align from com.badlogic.gdx.utils. That is the same position getCenterX/getCenterY gave, so the angle math is unchanged.

Every caller that builds an ImageAnimation now has to hand over an Animation<TextureRegion>. Those call sites still need checking. The same migration touches other classes: MyNodeActor moves to GlyphLayout, and several screens use setPosition with Align.center. A test should confirm that the rotation toward a point to the right, left, above and below comes out the same as before.